Screens that use the shared toolbar title helper call the action bar through the unclear single-letter methods m(true) and n(). It is hard to tell whether the back arrow is being shown and made tappable. The call sites should read as what they do, with the same home-as-up behaviour on every screen.

Right now ActivityTitleSetter finds the toolbar, sets its title, and installs it with setSupportActionBar. It then calls m(true) and n() on getSupportActionBar(). Nobody reading that can tell what it configures. The navigation click listener set just after suggests the intent: show the up arrow and make the home button respond. I'll switch to the named ActionBar methods, setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). n() takes no argument, so I'm assuming it was the enable call, and that needs a quick check against the support library.

MainActivity has the same pair of calls and should get the same rename so the two stay consistent. The ordering matters: getSupportActionBar() only returns this toolbar's bar after setSupportActionBar, so the calls must stay after it. Otherwise it could be null or belong to the wrong bar. A test should open a screen that uses the helper and confirm the up arrow appears with the given title, and that tapping it fires the navigation listener.